The review test class currently holds a single "explore" test that clicks through a restaurant's profile, writes a review, opens the review lists and deletes a review. It only prints screen dumps and asserts nothing, so it cannot catch a regression. It should become real coverage for a restaurant's profile: timings, delivery time, promotions, info and the cover viewer; calling and directions; rating and resetting a rating; adding to favourites; writing a review with a photo, including validation; and listing, reopening and deleting one's own reviews. Each behaviour should have its own focused test with checked results.

Right now `explore` logs in, taps the third `parent_layout`, opens `btn_info`, adds a review, walks into the drawer's review list and long-presses a row, with `System.out.println(screen.print())` between the steps. Nothing is asserted, so the test passes whenever no step throws. It reads as an exploration script that was never turned into checks. The job comments I work from (J17–J22, J39, J44) cover more than it touches: call, map, rating reset, favourites, photo upload and the review validation messages.

I want one test per behaviour, each starting from a fresh login. A shared `openProfile` helper opens Biryani Corner's profile. It finds the restaurant with `pressText("Biryani Corner")` rather than a positional `parent_layout` index, because an index breaks quietly if the list order changes. The profile-details test goes through Burger Point's Clifton branch instead. That is probably the one whose data carries a lunch timing, a 40 min delivery time and the "Weekday 10% off" promotion; I'll check that against the seed data. For the cover image I tap `image_cover` and assert that `ShadowDialog.getLatestDialog()` is showing.

Some ids appear more than once because earlier screens stay in the hierarchy under the current one. For those I write a small `shown` helper that keeps calling `screen.find(id, n)` until it throws `IllegalArgumentException`, then returns the text of the last match, the topmost view. That helper depends on `find` throwing that exact exception when the index is out of range, so I'll confirm that in the screen harness. Rating needs some care. A touch at 0.7 of the width on `rating_overall` should register 4 stars, which I read back from `SimpleRatingBar` after leaving and reopening the profile. Reset should bring back the "Rate This Place" heading and a rating of 0 after reopening.

For calling, I check that clicking `text_contact_num` starts an activity with an `ACTION_CALL` intent for `tel:02135000004`. Directions should open a screen titled "Directions" whose info text ends with "km by road, about 2 min". I don't assert the exact distance, since it probably depends on rounding in the route calculation. For favourites, the second tap must show the "already in your favourites" toast, not add the restaurant a second time.

The photo path needs a real file. I write a small JPEG under external storage in DCIM and pass its `Uri` through the harness's `pick` on `btn_image`, then assert that `image_media` is visible. After submitting, I check the success toast, the "Review Submitted" alert, then the review text and "5.0" on the profile, and finally the username and `user_upload_recyclerView` on the reviews list. The validation test runs the three messages in order: no rating, no comment, and a comment that is too short ("Too short").

For deletion, the drawer's review list should show the review. Tapping it and then pressing the restaurant should reopen the menu with "Chicken Biryani". Back on the list, I walk up from `text_user_review` to the first long-clickable ancestor, because the listener sits on the row and not on the text. I long-click it, confirm with `button1`, and expect the empty-state text "You haven't reviewed any restaurant as yet." No other code has to change, but these tests depend on the seed data and on `pick`, `touch` and `settle` behaving the way I've assumed.